When the game screen takes over the camera, the host app's active filter is supposed to be taken off the game recorder. Right now it gets applied instead, so the host filter leaks into the game's preview and recording. It should be removed, so the game runs without the host's filter.

GameController.removeEffect currently forwards to effectInfoHandler.applyEffect, so anything meant to be stripped gets pushed onto the recorder. In EffectApplier, applyEffect resolves the compose model from getNewComposeModel using detailType and resourceId. It then goes through applyIfUrl, which does nothing when unzipUrl is null. There is no inverse operation. I want a removeEffect on the applier that mirrors this lookup. It will build the same node strings with buildNodes from the unzipUrl and the model's paths and intensities. Then it calls camera.recorder.removeComposerNodes with those nodes and their count. That way removal targets exactly the nodes applyEffect would have appended. A null unzipUrl removes nothing, matching apply.

The handler behind effectInfoHandler probably needs a matching removeEffect that delegates here; I still need to check that. GameController then calls it instead of applyEffect. For the test: set a host filter with an unzipUrl and start the game through to the game screen's surface creation. Then assert that updating that filter's composer node on the cached recorder returns -1, meaning the node is absent.